The theme settings screen passes string resource IDs to the Material dialog builders through redundant `(int)` casts, in the font-scan dialog title and in the rotation-permission dialog message. These casts add noise and make the calls look as if an overload needs disambiguation when none does. I want these calls cleaned up so they read naturally, with no change in what the dialogs show.

Right now `ThemePreFragment` builds two `MaterialAlertDialogBuilder` dialogs. One sets its title to `R.string.pref_fontmgr_scan` and the other sets its message to `R.string.apply_rotation_dialog_msg`. Both pass the ID through a `(int)` cast. `R.string` constants are already ints, so the cast only picks the int overload that would be chosen anyway. The CharSequence overload can't be selected for an int argument, so dropping the cast cannot change which method runs. It is purely cosmetic, but it obscures intent and invites copying the pattern.

I'll remove the casts at both call sites and leave everything around them alone. That includes the dismiss listener that stops the background scan, and the "Allow" button that routes to `DialogClickListener` with code 2. The same class still uses a literal `2132018350` for the scan result text, which probably should be a named resource too. That is separate work, and other files may have similar casts worth a look. No behavior changes, so a compile check and a quick manual open of both dialogs to confirm the title and message text is enough. A unit test would add little here.